The test driver can start the game and report its status, but it cannot play it. Nothing lets a test or the interactive Play script read the board or make a scoring swap by keys, two taps or a drag. So scoring, running out of moves, saving and resuming a board, and moving up a level all go untested. The sound report is also unreliable: when a sound plays out of the packaged resources, it does not name the asset. I want the driver to find and make a legal move the way a player would, to expose the board for assertions, and to report sounds by asset name. The Play script should gain a `move` command.

Today the driver works out the playing sound by taking the file descriptor behind `PharoSoundImpl.l_fd`, resolving `/proc/self/fd/N` to a canonical path, and keeping what follows "assets/". That only works when the asset is a loose file. When the player reads it out of the resource package, the descriptor points at the package, and the substring is meaningless. The descriptor still carries a start offset and a length. So I can read exactly those bytes and compare them against each file in `src/main/assets/snd`. If one matches I report "snd/" plus its name and "looped" or "once". If none matches I return "unknown" instead of a wrong name. It costs a file scan per call, which is fine for a test driver.

For play, I first need the board. The current view sits in `App.m_viewRef`. I read it by reflection, and if it is a `diamond.GridView` I read its `grid` field. Otherwise there is no board, and `grid()` returns null so callers can bail out. Tests also need to read and force game state: the move count, the per-part kill counts, the level. So I add small `field`/`setField` helpers. These use `getDeclaredField` on the runtime class, which means the names have to be declared on that class itself. That probably holds for `BeZombiedGrid`, but it needs a look. Input must not be sent while cells are animating. So `settle` waits, with a 20000 ms limit, until the grid is null or neither `inCellEffect()` nor `isUIBlocked()` holds, then pauses 300 ms more.

Choosing the swap is a brute force over a snapshot of cell types. Empty cells count as -1. Each cell is paired only with its right neighbour, skipping the last column, and its lower neighbour, which covers every adjacent pair once. I skip pairs involving empty cells, types of 5 or above (the specials), and equal types. A candidate counts if either moved cell now sits in a horizontal run of three, bounded to its row, or a vertical one. I reject swaps that raise the count of head-over-body-over-legs stacks, so no zombie gets built as a side effect and the outcome stays predictable. Among the rest I prefer the part whose `count_*` field is highest, the way a player not chasing the level goal would. The result is {from, to}, with "to" being the cell that lands in the run.

Making the move has three modes. For "tap", I tap the centre of each cell, taking the left/top edge from `getCellLeft` and `getCellTop` plus half of `CELLWIDTH` or `CELLHEIGHT`. For "drag", I drag between the same two points. For keys, if nothing is hovered I press down once to get a cursor, then walk to each cell and press centre. Walking fixes the column first with left/right. Once the column matches, the id differs only by whole rows, so comparing ids and pressing down or up finishes the walk. `move` settles first and re-reads the grid, because the view can change in between.

Driving a game to its end exposes something in `BeZombiedGrid`. The out-of-moves check runs on each update once effects end. Without testing the `gameOver` flag it would start game over again on every later frame, so that condition needs the guard. The runner also moves into a `testing` package so tests in other packages can use it, and the existing tests import it from there. Play gains a `move` command that prints the swapped cells or says there is no board or no scoring swap.

A test should cover several things. A fresh board has 64 cells, no runs and no specials. A tapped swap scores and uses one move. Forcing the move count to the last one and dragging reaches the game-over view, saves the high score, and clears `game.resume`. A key-driven move followed by back and resume restores the same types, score and move count. Forcing every kill count advances to level 2.